The test bridge that drives Cordova actions the way cordova.js does is too crude for plugins that answer more than once. Today exec hands back the raw encoded string of immediate results, and poll waits for the first batch of queued messages and returns it as one undivided string. Tests cannot count results, cannot tell them apart, and cannot check that no result arrived. We want results split one by one into the status, callback id and payload form, and gathered from both immediate and later delivery.

At present exec returns whatever api.exec answers, which is cordova.js's length-prefixed encoding of the results that came back at once. poll is separate: it retries retrieveJsMessages every 10 ms, up to 100 times, and returns the first non-empty string. Anything exec returned immediately is never combined with what comes later. Callers have to parse the length prefixes themselves. Once poll sees something it stops, so a second message that arrives a moment later is missed. The observer plugin's tests need to see nine results after startObserving, eight observer statuses plus the start reply in no fixed order, and then exactly one message per status change. They also need to assert that nothing arrives.

I plan to keep one list of decoded messages in the bridge. Both exec and polling feed it through a small parser. The parser reads the decimal length up to the first space, then that many characters as a single message. It also has to handle a null reply. exec no longer returns anything. results(count) polls until it holds count messages, giving up after 200 tries at 10 ms each. It then waits 100 ms more and polls once, which catches stragglers. That matters because a test asking for zero results, or for one after a change, should still see an unexpected extra message. Finally it hands over a copy and clears the list, so each call sees only what arrived since the last one. I considered keeping poll as it is and splitting on the caller's side, but then exec's immediate results would still sit in a different place.

Every caller of exec or poll has to move to this API. The file chooser test calls exec, and the call that ignored the return value still compiles. Tests should pin down exact message strings such as "S01 start sOK", including a payload that contains spaces like "F07 unknown sInvalid action". They should sort where delivery order is not fixed, and confirm that an empty list really is empty after the extra wait.